Rendering a search form with the Vue i-select multiple-select component writes debug messages (in Chinese) straight to standard output on every render. This clutters server logs with noise nobody reads. The component should render quietly, with no stray console output.

Right now VueISelectComponent builds its i-select markup and calls System.out.println three times. It prints one fixed message when it takes the dataset branch, another when it falls back to the static options, and finally an "增加变量" line with the variable name before registering it through VueThreadLocal.addVueVariable. None of these prints affect the generated HTML or the registered Vue data. They are leftover debugging that runs on every request. The tree-select component has the same kind of prints, including one that serialises the whole tree with fastjson JSON.toJSONString, so I'm cleaning both together. For the tree select that also leaves the fastjson import unused, so it goes.

I could turn the prints into logger calls. But apart from the tree-select print that dumps the whole tree, the messages only name the branch taken or echo the variable name, which says little, so deleting them is simpler. Everything else stays as is. That covers the dataset lookup, the DatasetUndefinitionException when the dataset is missing, the options loop, and registering the name with an empty ArrayList. A test should check that the rendered markup and the registered Vue variable are the same as before, and that nothing is written to System.out.